On the ECG device screen, the Firebase Analytics session timeout is half a second. Any pause longer than that ends the session, which fragments the analytics data. The timeout should be thirty minutes, so that a normal pause in use keeps the session going.

In ECGDevice's setup, analytics collection is turned on, the minimum session duration is set to 20000 ms, and setSessionTimeoutDuration gets 500. The comment above says durations are in milliseconds, so 500 is half a second. At that value almost every gap between interactions starts a new session. The minimum duration of 20 seconds then probably filters many of those short sessions out, and the session counts end up close to meaningless.

I am changing only the timeout, to 1800000. That is thirty minutes, the usual idle window for an analytics session. I am extending the comment so it states both values in human terms and the next reader does not misread the unit. The minimum duration stays at 20000. This is a configuration change, and a unit test can't see Firebase's session timing in any useful way. The most a check could do is confirm that the activity still starts up without errors.